Opening the subscription screen from the settings deeplink handler no longer compiles. The configuration model's subscription and deeplink properties were renamed, and this file still uses the old names. The handler should read the subscription deeplink under the new names and behave exactly as it does today.

In SettingsFragment, the settings scheme handler casts the current value of configurationSource to Configuration. It reads subscriptionConfiguration from it, then deeplinksConfiguration, then subscription, to get the deeplink it passes to showSubscription. The configuration types now expose these as subscription, deeplinks and url. The old accessors no longer resolve, so this file is the one place left to update. I rename the accessors and keep the safe-call chain unchanged, so any null link still yields a null deeplink, which showSubscription already accepts. The existing comment about null propagation stays accurate.

I could add compatibility aliases on the model instead. That would keep two names for the same thing, so I update this call site. The local variable name subscriptionConfiguration can stay. A test should check that a configuration with a deeplink URL passes that URL through, and that a missing subscription or deeplinks section passes null.